The GroupShowInfoBinding field names no longer match the view ids in its layout. Callers expect `content`, `emptyTip` and `image`, but the binding exposes `contentText`, `emptyTipText` and `imageView`. The binding should use names derived from the ids, so code written against the layout compiles and reaches the right views.

At the moment GroupShowInfoBinding declares three public final fields, `contentText`, `emptyTipText` and `imageView`, next to `emptyLayout` and `titleBar`. The protected constructor takes the views in a fixed order and assigns each one to its field. Those three names are not the ones the layout ids map to, so anything that refers to `content`, `emptyTip` or `image` cannot be resolved. The sibling bindings already have the same realignment, for example `openGps` becoming `openGpsButton` and `saveButton` becoming `btSaveDetails`.

I will rename the fields and the matching constructor parameters only. The parameter order and types stay as they are (TextView, ConstraintLayout, TextView, ImageView, BarView), so the Impl's positional call keeps putting each view in the right slot. Both TextViews share a type, so swapping them would still compile and silently bind the wrong view. For that reason I will keep the order exactly as it is and change nothing but the names. Every caller of the old field names has to be updated too, and I still need to find those. A test should inflate the layout and check that `content`, `emptyTip` and `image` are the views with those ids, not each other.